The gudok-for-friends presenter no longer fits the service-state, melody, and user-profile helpers it depends on. Those helpers are changing how they expose their Rx sources: the service-state completable, local service-state single, melody list single, and user MSISDN become ordinary getter functions rather than Java-style getters. The presenter's property-style reads will stop compiling. It needs to call the updated API with unchanged behaviour: loading service state, fetching melodies, checking gudok and reverse status, and loading UGC melody URLs should all work as before.

Today the presenter reads its Rx sources through Kotlin property syntax. It reads userServiceStateUtil.loadServiceStateCompletable chained with localServiceStateSingle, rbtUtil.loadRbtMelodiesSingle, and userProfileRepository.userMsisdn in checkGudokActive, checkReverseActive, and loadUgcMelodyForPlayer. That syntax works while those members look like Java getters. Once the helpers declare them as explicit get…() functions, probably as part of moving them to Kotlin, the property form no longer resolves. I switch each call site to getLoadServiceStateCompletable(), getLocalServiceStateSingle(), getLoadRbtMelodiesSingle(), and getUserMsisdn().

I could instead give the helpers Kotlin vals so callers keep the property syntax. But these members build Singles and Completables, and a function makes it plain that each call yields a source. The other presenters use the same helpers, so they need the same treatment: the UGC upload, statuses, and record presenters. The same goes for nearby calls such as isNetworkAvailable() and isFirstRequestPermissionMic(). I keep the chains identical: andThen, flatMap into getRbtStatus or getRftStatus with false, map to Uri.parse, and the same success and error callbacks.

I still need to check whether getUserMsisdn() now returns a nullable String. The upload presenter's authorized-MSISDN pair becomes String?, and getRbtStatus, getRftStatus, and getUgcMelodyUrl may require a non-null value. I should also confirm whether the old getters returned a cached source or a fresh one, so that calling them at each site does not change subscription behaviour. Presenter tests with mocks must stub the new function names. They should pin down that checkGudokActive and checkReverseActive pass the MSISDN with false to the right status call, and that loading melodies still sets melodies and calls setupMelodies.